The bus widget's refresh capsule needs a tappable button that runs a plain Glance action, such as a run-callback action, announced to screen readers by a description. Today the widget button only accepts a component reference, so the capsule cannot use a Glance action directly.

Today the Kotlin WidgetActionButton takes a ComponentRef and unwraps it with action.action into a Box carrying GlanceModifier.clickable and a contentDescription. The existing static wrapper in CoroutineUtils2 forwards to that overload. The refresh capsule holds a Glance Action, probably a CallbackAction. It has no ComponentRef to hand over, so nothing reaches the button. I am adding a WidgetActionButton overload that takes androidx.glance.action.Action and does the Box work itself. The ComponentRef version then delegates to it, which keeps a single place that builds the clickable box. I am also adding a static actionButton next to the existing wrapper, and a Clickables.clickable entry point that calls it. CallbackAction becomes open, probably so the capsule's action can subclass it.

In the new wrapper I pass 0 as the changed flags rather than the caller's value. The caller's bits probably describe a different parameter layout. Passing 0 only costs skipping, never correctness. A test should check two things. First, a tap on the capsule runs the given action. Second, the content description matches the text passed in, for both the Action overload and the ComponentRef overload.